The file-picker permission listener takes its accept type wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal type, not something application code should use. The listener should take the accept type as an ordinary string and still open the chooser with it once permissions are granted.

Today `FilePickerPermissionListener` holds `acceptType` as a `Ref.ObjectRef<String>`. When every permission is granted, it reads `.element` and hands that to `activity.fileChooserLauncher.launch`. Otherwise it toasts "Failed to obtain permissions". Depending on `kotlin.jvm.internal.Ref` ties the class to an internal holder, and every caller has to build one. A plain `String` constructor parameter is the natural type. I drop the import and pass `acceptType` straight to `launch`. The granted and denied branches otherwise keep their current logic.

The one behavioural difference is timing. With a ref, a caller could change the value after constructing the listener and `launch` would see the newer value. With a string, the value is fixed at construction, so I still need to check whether any call site mutates it later. Probably none do. The class doc says the accept type is read at launch, and I should check whether that wording still holds once the value is captured at construction. Callers need updating to pass a string.

The listener also calls `fileChooserLauncher` from outside `BrowserActivity`, so that property has to go from private to internal. A test should check two things: with all permissions granted, `launch` gets the exact string; with a partial grant, nothing launches and the failure toast appears.